The pigeon TV screen no longer lines up with its live and recommendation contracts. The presenters' loading methods and the view callbacks they invoke have new names, so the fragment's overrides and presenter calls are out of step. Its pull-to-refresh handling also calls the refresh layout through unclear single-letter methods that say nothing about intent. The screen should implement the current contract names and drive the refresh layout by readable method names. Behaviour must not change: token-gated live-people loading, pull-down replacing the list, load-more appending, and the no-more-data state.

Today the fragment calls livePresenter.loadData() when SugarConst.getToken() is non-empty, both on setup and after a login-state change. It calls recommendPresenter.loadData(true) on start and on pull-down, and loadData(false) on load-more. As a view it overrides hideBackdrop, showLiveList, finishLoading, finishLoadMore, setNoMoreData and showPeopleLive. finishLoading, finishLoadMore and setNoMoreData work the SmartRefreshLayout through c(), f(), b() and a(true), and what those letters do is unclear. The contracts now use different names. Sibling screens such as HomeVideoFragment and HomeNewListFragment are moving to descriptive callbacks and readable layout calls in the same effort, so this fragment has to follow.

I'll keep the bodies and only change the names. The presenter calls become livePresenter.loadFollowedLives() and recommendPresenter.refresh(isPullDown), with the same true/false meaning. The callbacks become showEmpty3 (hides the backdrop), showList (clears on pull-down, otherwise appends), showContent (finishLoadMore plus finishRefresh), showLoading (resetNoMoreData), showEmpty (setNoMoreData(true)) and showLives (shows the backdrop and builds a fresh adapter). I considered keeping the old method names and bridging them to the new contract. I'm not doing that, because two sets of names would hide which one the presenter really calls. Names like showEmpty3 and showEmpty are odd for "hide backdrop" and "no more data", but they are the contract's names, and the bodies keep the meaning.

Some things stay exactly as they are. The token guard stays in both places, so a logged-out user still doesn't request followed lives, and on logout the row is left untouched. showLives still recreates the adapter on every call. Some comments in the class still name hideBackdrop and showLiveList, and they probably need a follow-up so readers can find the right methods. I also need to check that the presenters really call these new callbacks at the points where they used to call the old ones, especially the mapping of showLoading to resetNoMoreData. Other implementers of the same contracts will need matching overrides.

A test should pin these down. A pull-down refresh calls refresh(true) and showList clears items before adding. Load-more calls refresh(false) and appends. showEmpty leaves the layout in the no-more-data state, and showContent ends both refresh and load-more. Followed lives load only when a token is present. showLives makes the backdrop visible and showEmpty3 hides it.